The image-picker dialogs in the profile screen store their "Gallery"/"Camera" choices in a local array named as if it held branches. That misleads readers. Related screens have similar leftover names. Make the names describe what they hold, with no change in behaviour.

Two methods in Fragment_Profile build an AlertDialog, one titled "Update Profile Image" and one titled "Upload an Image". Each passes a local String array holding "Gallery" and "Camera" to builder.setItems. That array is called branchesArray, which has nothing to do with its contents and was probably carried over from some unrelated dialog. The fix is a plain local rename to optionsArray in both methods. Both are method-local variables, so nothing outside those bodies refers to them. The item order, the titles and the which-index handling in onClick stay exactly as they are.

The same tidy-up is due in Fragment_OtherProfile and a few other screens, covering names like videoUrl_, lang_jeys and myCalendarG. This is a naming-only pass, so I won't extract a shared helper for the duplicated dialogs here. A compile check is the real guard. A quick manual check should confirm that picking index 0 still opens the gallery.